The caches that map real Compose composers and remembered composable lambdas to their adapter objects leak memory. Each adapter keeps a strong hold on the real object it wraps, so the weak keys never become unreachable and entries pile up for the life of the process, holding on to finished compositions. The caches should release both the real object and its adapter once nothing else uses them. While they are in use, callers should still get a consistent adapter for each real object, including under equality checks.

Today `wrap` and `rememberLambda` each keep a `WeakHashMap` keyed by the real object, with the adapter as the value. `wh0` is built from the real composer, and `RecomposableLambda` exposes it through its `real` field. So every value strongly references its own key. A `WeakHashMap` holds values strongly, which means the key stays reachable through the map itself and the entry is never cleared. The comment I'm adding to `composers` states this: the wrapper holds its composer, so the map must hold the wrapper weakly too.

The fix is to store a `WeakReference` to the adapter and replace `getOrPut` with an explicit lookup. That lookup falls back to creating and storing a fresh adapter when the reference has been cleared, all inside the existing `synchronized` blocks. I prefer this to dropping the caches, because the caches let repeated calls return the same object while it lives. I also prefer it to breaking the adapter's link to the real object, which both adapters need.

The edge case is an adapter being collected while its real object lives on. The next call then creates a new adapter with a different identity. For `wh0` that is probably harmless, since `wrap` calls `sync()` and reads the fields afresh each time. Whether `wh0` carries any other state that would be lost still needs a look. For lambdas, Compose compares parameters by equality when deciding to skip. So `RecomposableLambda` needs `equals` and `hashCode` based on `real`, or a re-created adapter would look like a changed argument.

Tests should check three things. Dropping all references and forcing GC must let the real object be collected. Repeated calls while an adapter is held must return the same instance. Two adapters over one real lambda must be equal and hash alike.